The video/image database helper hard-codes its schema version as a literal 1 in the constructor instead of using the version value the class is meant to be driven by. Anyone bumping the schema later could change the declared version and see nothing happen. The upgrade callback also has meaningless parameter names, and several methods store a result in a throwaway local only to return it. I want the helper to take its version from the single declared value, with readable upgrade parameters and simpler returns, while inserts, updates and row-to-item conversion behave exactly as they do now.

Right now the constructor passes the database path under external storage, a null cursor factory and the literal 1 to the SQLiteOpenHelper superclass. Whatever version the class declares elsewhere is not what the framework sees, so the value that decides whether onCreate or onUpgrade runs is not the one a maintainer would edit. onUpgrade is empty and its parameters are named i and i1, which tells a reader nothing about which is the old and which is the new version.

The fix is to pass databaseVersion to the super constructor instead of the literal. I need to confirm that databaseVersion is an int already declared in this class, probably a static constant, because a constructor cannot touch instance fields before calling super. I also need to confirm its value is 1. If it were higher, every existing install would go through onUpgrade, which does nothing, so the schema would stay as it is while the stored version moves forward. If it were lower, opening an existing database would hit the downgrade path, which by default throws. Keeping it at 1 means no behaviour change today, and a later schema change becomes a single edit plus real code in onUpgrade. I'll rename the onUpgrade parameters to oldVersion and newVersion now so that future code reads naturally. The body stays empty.

The other edits are pure tidying. The video and image insert methods assign the insert result to a local and return it on the next line. The two update methods do the same with update. cursorToImage and cursorToVideo build an item into a local just to return it. I'll return each expression directly. I have to keep an eye on types. SQLiteDatabase.update returns an int. In the video update method it was stored in a long, so the method probably returns long, and returning the int directly still widens the same way. The image update stored an int, so nothing changes there. The insert calls return long on both sides. The try/catch blocks stay as they are, so an exception still goes to the same logging and the same fallback return.

I considered leaving the locals as a place to set a breakpoint, but they add nothing and the return value is just as visible directly. I also considered writing a real migration in onUpgrade at the same time. There is no schema change to migrate yet, so an empty body is honest for now.

A test should open the helper on a fresh path and check that the database's reported version equals databaseVersion. It should insert a video and an image, check that a positive row id comes back, and check that reading them through cursorToVideo and cursorToImage gives the same fields, with the id first. Updating each by id should return a count of one, and updating a missing id should return zero.